MainActivity outlives itself. Calling getInstance() before any activity exists gives back an instance the system never created. After the activity is destroyed, the static reference and the AccelerationRefreshCommand subscription keep the dead activity alive and keep reacting to events. Stale or fake activities should never be handed out or kept.

Right now getInstance() lazily constructs a MainActivity with new when INSTANCE is null. That object never went through onCreate, so it has no context or window, and any caller using it will misbehave. On top of that, nothing clears INSTANCE in onDestroy. The static field therefore pins the destroyed activity. The RxBus subscription to AccelerationRefreshCommand is never disposed either, so it keeps calling launchActivity from a dead activity. I'll make getInstance() just return INSTANCE, which may be null. onDestroy will null it only when INSTANCE == this, because a newer MainActivity may already have registered itself through setupViewPager before the old one is destroyed.

For the subscription, bindToLifecycle() is the obvious tool, since BaseActivity probably offers the RxLifecycle compose. A manually held Disposable would also work but adds more state. The main risk is callers of getInstance() that assume a non-null result. Each one still needs a look and probably a null check. Tests should confirm three things: getInstance() returns null before setup, INSTANCE is cleared on destroy but not when a newer instance is stored, and events after destroy no longer trigger launches.